The JSON serializer lookups used across the app, including the purchase callback that rewrites the pending Google Pay purchase map, are reached through a dialog-related holder class. They should come from a neutral general-purpose home instead. Serialization output and stored data must stay exactly the same.

Right now the purchase callback builds a serializer for a map of String to CopyPurchase by calling DialogHolder.serializerFor with the resolved parameterized type and false. It then stores the JSON under the pending key, even when the map has been emptied. Other callers lean on the same holder for its serializerFor, resolve and toParser entry points: GPayManager reading and writing the order cache, the room and anniversary share messages, the socket send path, and several list requests. A dialog holder is an odd owner for type-to-serializer lookup. I am moving these entry points to StaticHelpers and pointing every call site there, keeping the same names and arguments.

The type expressions and the false flag stay as they are, so each call site gets the serializer it gets today. The key risk is persisted data. The map this callback writes must still decode through GPayManager's fromJson path, and maps cached before the move must still load. A test should round-trip a String to CopyPurchase map through both the callback's write and GPayManager's read, including the empty-map case. I also need to search for any remaining DialogHolder callers so nothing is left split between the two homes.